The argument classes for our fragments each spell their local variables for the same navigation keys differently. For SESSION_PARAM and TOURNAMENT_PARAM we have __sessionparam, __sESSIONPARAM, __tournamentparam and __tOURNAMENT_PARAM, depending on the file. RegisterTournamentFragmentArgs uses the all-lowercase form in both fromBundle and fromSavedStateHandle. That makes these near-identical classes harder to compare, search and review side by side. I'd like every one of them to use a single spelling derived from the key name. Nothing about how arguments are read, validated or rejected should change.

RegisterTournamentFragmentArgs has two factory methods, fromBundle and fromSavedStateHandle. Each declares two locals, __sessionparam of type Session? and __tournamentparam of type SessionTournament?. Each method reads SESSION_PARAM and TOURNAMENT_PARAM into them, and both require the key to be present. A null session is rejected with IllegalArgumentException, while a null tournament is passed through. The two locals are then handed to the constructor. fromBundle also sets the bundle's class loader first. The logic is sound. The problem is only the names.

The same keys are handled in sibling classes under other spellings. RegisterFlipFragmentArgs uses __sESSIONPARAM. SummaryTournamentDetailsFragmentArgs uses __tOURNAMENT_PARAM. NewTournamentFragmentArgs uses __tournamentparam, like this file. Someone grepping for how SESSION_PARAM is consumed, or diffing one args class against another, hits noise that means nothing. The spellings are mixed-case and partly capitalised, and it is unclear why they differ. I want one rule everywhere: take the key, drop its underscores, keep it uppercase, and prefix it with a double underscore. Here that gives __SESSIONPARAM and __TOURNAMENTPARAM.

I considered idiomatic camelCase, such as sessionParam. I'm not taking it because the uppercase form maps directly and mechanically from the string key sitting next to it. That makes the pairing obvious in every method and removes any judgement about word boundaries. RegisterFlipFragmentArgs is also already only one letter away from this form. I'm also not restructuring the methods, for example by extracting a shared reader for both keys. That would change more than naming, and it should be its own discussion.

The main risk is a missed reference. Kotlin names are case-sensitive, so in each method the declaration, the assignment and the final constructor call must all move together. For the session variable, the null check must move too. In this file that is two variables in each of two methods. A leftover old name fails to compile rather than misbehaving silently, which is reassuring. The comments about class loaders, null handling and ClassCastException stay as they are. So do the exception messages. The non-null message ends with a period in fromBundle and has none in fromSavedStateHandle, and I'm leaving both alone. These are method locals, so no public signature, property or key string changes, and callers are unaffected.

The other args classes need the same treatment in this pass. NewTournamentFragmentArgs has __tournamentparam. RegisterFlipFragmentArgs has __sESSIONPARAM. SummaryTournamentDetailsFragmentArgs has __tOURNAMENT_PARAM. Any remaining args classes in the project should probably be checked for the same pattern so the convention actually holds everywhere.

Since behaviour should be identical, a test should pin down what the factories do rather than the names. For both fromBundle and fromSavedStateHandle, a bundle or handle missing SESSION_PARAM should throw IllegalArgumentException. So should one missing TOURNAMENT_PARAM. SESSION_PARAM stored as null should throw IllegalArgumentException. TOURNAMENT_PARAM stored as null should produce an args object whose tournament is null. Valid values should come back equal to what was put in. Running those against the renamed code confirms the rename touched nothing beyond spelling.